The off-market details screen no longer compiles. The model types it reads have renamed their fields: coordinates now expose `lat`/`long`, and the formatted living area now lives in `livingAreaFormatted`. The screen needs to read these new names so that it builds and shows the same data as before.

The composable code still uses the old field names. The thumbnail's `openFullScreen` lambda builds a `LatLng` from `coordinates.latitude` and `coordinates.longitude`. Both `DetailRows` branches read `details.livingArea`. The mapping layer now fills `Coordinates(lat, long)` and `livingAreaFormatted` from the GraphQL `formatted` strings, so these reads fail to resolve.

The fix is to rename the reads to match the model. I could instead add a `toLatLng()` helper on `Coordinates`, the way the maps module has one for `GeoCoordinates` and `Coordinates2`. I don't, because the existing comment says the copy into `LatLng` happens on tap, and keeping that inline copy leaves the behaviour untouched. The living-area value is still a nullable formatted string, so the `?.let` guard, the label and the row's behaviour stay the same.

Other users of `Coordinates` or `livingArea`, such as the apartment entry rows, probably need the same rename and still need a look. Any test should confirm two things: that a tap passes the right lat/long to the full-screen target, and that the living-area row appears only when `livingAreaFormatted` is non-null.